Calls to NetworkInterface.sendRequest pass the HTTP method as a bare integer (1 for POST, 0 for GET). A reader cannot tell what the number means. The call sites should state the method by name, with behaviour unchanged, so that wrong methods are easy to spot.

In UserService2, the profile update that sends favorite-club and favorite-player calls sendRequest with the arguments 2, params, 1, 1, false. Only the position tells you which 1 is the HTTP method. Other call sites use the same pattern, for example the favorites fetch that passes 0. The value goes to the request layer, probably Volley's Request, where the Request.Method constants are GET = 0 and POST = 1. So I can swap in Request.Method.POST with no change in behaviour, as long as the parameter really is a Volley method code. I should check that in sendRequest. I'm not changing the signature or adding an enum, because that would touch every caller and the request layer for no runtime gain.

The other 1 after the method, and the 2 before params, mean something else, so I must leave both alone. Every file I touch needs the com.android.volley.Request import. There is little to test, but a check that the request still goes out as POST would confirm nothing changed.